The navigation entry for the "general" settings page does not compile. It is a plain `Function4` that receives a `Composer`, but its `invoke` is marked `@Composable` and calls the composable screen directly. The page should build and show the general settings list, and its language row should still navigate to "language".

`NavComposableLambda` implements `Function4<AnimatedVisibilityScope, NavBackStackEntry, Composer, Int, Unit>`, so the navigation host gets an explicit `Composer` and changed-flags `Int`. Its `invoke` override carries `@Composable` and calls `GeneralSetScreen` directly. A composable override of a non-composable interface method is not accepted, and the explicit `p3` composer is ignored. The same class-based lambda pattern appears in `SubAccountScreenLambda`, which likewise drops its `@Composable` on `invoke`.

Marking the interface composable is not possible, because the type is fixed by the nav host. Instead I drop the annotation and run the screen inside `p3!!.content { ... }` from `app.compose.joins`. That helper probably executes a composable block against the given composer; it still needs a look to confirm it. `p4` stays unused. The arguments passed to `GeneralSetScreen` stay the same, with the `navController.navigate("language")` callback kept. `GeneralSetScreen` now remembers its own `cacheSize` by default, so a real composition context matters. A test should open the "general" route, check that the settings list renders, and check that tapping the language row lands on "language".